The payment screen has two problems. If the user picks a gateway explicitly, a delayed programmatic gateway update can overwrite that choice half a second later. When a payment request fails, the loading indicator can stay on. One failure path also shows "null" as the error text instead of a real message. The user's choice should stick, loading should always clear on error, and every error should show a sensible message.

Right now `updateSelectedGateway` waits 500 ms and then sets `selectedGateway` unconditionally. If a GatewaySelected action changes the selection during that window, the user's choice is overwritten. The old comment even records this. I'll capture `selectedGateway.value` before the delay and apply the new gateway only if the value is still the same afterwards. That way a user selection made in between wins. I'm not cancelling a stored Job, because a compare-after-delay check needs no extra state. When the applied gateway actually differs from the current one, I also clear `selectedChannel`, since a channel from the previous gateway probably doesn't belong to the new one. If the gateway is unchanged, the channel stays as it is.

In the error branches of the two request flows, the code emits `errorEvents` but never resets `loadingState`. In the `onFailure` block, `loadingState = false` sits only on the success path. I'll set `loadingState.value = false` before each error event. In `onFailure`, `message.toString()` turns a missing detail into the string "null", so I'll fall back to `errorMessage` there, as the other branches already do. The cast `result as ApiResult.Error` inside `onFailure` is left alone for now, but it probably deserves a look.

Tests should cover three things. First, a GatewaySelected action inside the 500 ms window survives the delayed update. Second, the channel is cleared only when the gateway really changes. Third, after any error branch `loadingState` is false and the error event carries a non-null, meaningful message.